The tenant documents detail screen is still tied to the old generated binding class for its layout. That layout's binding now lives under a different name in a separate binding package, so the fragment has to use it. Otherwise the screen's views do not compile or inflate.

Right now the fragment imports FragmentTenantDocumentsDetailBinding from com.quasaria.operator.databinding. The layout's binding is now generated as KycDetailBindingImpl in app.databinding2, so the old reference is probably dead. I could rename every use of FragmentTenantDocumentsDetailBinding across the fragment. But an import alias keeps the local name, and with it the field types, inflate calls and view accesses, unchanged, so this edit stays one import line. The file already aliases OtherDocumentItem the same way, so it fits.

I still need to check that KycDetailBindingImpl exposes the same view IDs and the same inflate/bind entry points the fragment calls. An Impl class may differ from the abstract binding in how it is constructed. Other fragments or tests that import the old binding probably need the same switch. A simple test is to launch the fragment and check that it inflates and that the document views bind with the fsm state.